OrdersAdapter keeps the list of orders it was last given private, so callers can't read it back. Fragments and tests need to see which orders are currently displayed, but only the adapter should be able to change them.

Right now OrdersAdapter stores what submitList receives in a private `orders` property. The `rows` getter builds the displayed rows from the optional receipt-start Unit when isStationary is set, then the orders, then the bestseller header string resource and the bestsellers when there are any. No one outside the adapter can ask which orders it holds. The API already looks like ListAdapter's submitList, so I'll mirror that and expose the data as `currentList` with a public getter and a private setter. That keeps submitList the only way to write it. I'm not exposing `rows`, because it also holds the receipt-start marker, the header and the bestsellers, which aren't orders.

Swapping the whole class over to ListAdapter would be a much bigger change, since its rows are stitched together from several sources, so I'll just rename the field and make it readable. Passing null to submitList should still leave currentList empty. A test should check that currentList returns exactly the submitted orders whatever isStationary and bestsellers are set to.